Consumers of the billing repository can observe the whole list of cached purchases, but nothing gives them just the latest purchase as it changes. Callers that only care about the newest purchase have to reduce the list themselves each time. The repository should expose that stream directly.

Right now BillingRepository offers observeCachedPurchases, which wraps purchaseDao.observePurchases with distinctUntilChanged and emits the full List<PurchaseInfo> on every cache change. A caller that wants the most recent purchase has to pick it out of that list, which is easy to get wrong or to duplicate across call sites. I'll add a purchaseFlow that builds on observeCachedPurchases and maps each list to the entry with the largest purchaseTime. I'm reusing the existing flow instead of querying the DAO again, so the distinctUntilChanged behaviour carries over.

An empty cache is the main edge case. maxByOrNull returns null there, and I don't want to emit nulls into a non-null Flow<PurchaseInfo>, so mapNotNull simply skips those emissions. That needs its import. Two purchases can share a purchaseTime; maxByOrNull then keeps the first one in list order, which depends on the DAO ordering. The callers still need wiring. Tests should check three things: the newest purchase is emitted, an empty list emits nothing, and an update that adds a newer purchase produces a new emission.